Timestamps on screen are formatted by several overlapping helpers: TimeFormatUtils with its per-screen methods, TimeUtils, and DateUtils. This makes output inconsistent and the code harder to maintain. Dates in video, live-session and vote views should all come from one shared formatter.

AuthVideoDetailBean parses createTimestamp with Long.parseLong and passes it straight to TimeFormatUtils.formatCreateTime. Its comment notes that, unlike the live-session beans, there is no ×1000 conversion. The result then gets the fixed label "创建于 ". The live beans and the post and draft view models each call a different helper: formatLiveDetailTime, formatLiveTime, formatTime, formatTimestamp, TimeUtils.formatTimestamp, TimeUtils.formatDate and DateUtils.formatDateTime. The fix is to route every one of these through DateUtil.timeStamp2Date and drop the old imports.

I keep each call site's own unit handling unchanged. The live-detail bean still multiplies seconds by 1000, and this bean passes the parsed value through as is. So whether createTimestamp is really in seconds or milliseconds still needs a look, because a single formatter will expose any mismatch. A test should check the label prefix and the expected formatted date for a known timestamp.